Compressing an image to a target size can hang. When the image still exceeds the size limit even at the lowest JPEG quality, the loop keeps going. Separately, if the source file cannot be decoded, the compress-and-save path fails on a null bitmap. Both cases should end cleanly.

In compressToSize, the loop re-encodes the bitmap as JPEG at the quality in options and lowers it by 10 each time, for as long as the byte count divided by 1024 is above maxSize. Nothing ever ends the loop except the size check. So a large image that cannot reach maxSize keeps going, and options goes negative. Bitmap.compress probably throws for a quality below 0. I'll also stop the loop once options falls below 0. The last encoding then stays in the stream, even if it is over the limit. That is better than hanging or crashing, and it avoids changing the method's return contract.

In the caller, decodeFileSampled can return null, for example on a bad or unreadable file. The null bitmap then goes straight into compressToSize. I'll only compress when the bitmap is non-null. The null still goes on to saveJpegToDir, and I still need to check whether that method handles null. Tests should cover an oversized image, which must finish, and an undecodable path, which must not fail in compressToSize.